The binding class for the content media layout, and its sibling binding classes, rely on project-local helpers. They implement RootViewProvider and look up children through ViewFinder. They should instead conform to the standard AndroidX view binding contract and use its child lookup, so that they interoperate with code expecting a ViewBinding. Their behavior when a required view is missing must not change.

Today ContentMediaViewBinding implements RootViewProvider and resolves ivImageContent, ivVideoFirstFrame and pvVideoContent with ViewFinder.find on rootView. Each lookup is followed by a null check that breaks out of the missingId block. The rootView field is a plain View, because it is the parent passed to inflate. Sibling bindings use the same pattern. Some of them call ViewFinder.find, some call ViewFinder.findChildView, and one implements an interface with the unclear name suf. I want all of them on one contract. So I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I don't write a local wrapper, because a wrapper would keep the indirection I'm trying to remove.

The lookup order and the null-break structure stay as they are, so the id reported for a missing view stays the first missing one. I still need to check that ViewBinding's getRoot signature matches what this class already exposes. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate the layout with each required child removed in turn and check that the failure names that child's id. It should also check that a full layout binds all three fields.